Headless UI tests can check what a turn or an action does to game state. They have no way to check what the player is told. Several flows end in a message box: an outpost on an unexplored planet reporting its survey, meeting the Ascended, and diplomatic proposals. Tests need a simple way to read the texts of a scene's message box while it is shown, and to get nothing back while it is hidden.

The test support helper for the headless game can start the game, begin a new game and stub GL calls, but it offers nothing for inspecting a scene's overlays. Each scene (a BaseScene) keeps its overlays in a container reachable through getOverlays().getOverlays(), and the message box is probably a MessageOverlay there. I will add a static helper that takes a scene, walks its overlays, and for each MessageOverlay that isVisible() collects the text of every Label in it. Labels may be nested inside tables or other groups, so I recurse through Group children rather than looking only at direct children. A hidden message box must give an empty list, so a test can tell "shown" from "stale". I return all texts instead of a single string because the header and body are separate labels. Tests can then use contains() on one expected line, such as the climate and size line of a survey.

The new tests lean on this. The outpost test expects the survey line. The Ascended test expects the localized encounter header. The proposal test probably expects that a blocked proposal leaves no text at all. So the tests need to pin down both that a text appears and that it is absent.